On the main screen, tapping the Mail tab selects the tab and changes the title, but nothing appears between the title bar and the bottom bar. For companies that have the Mail application, the mail tab should show the mail page (the web-based mailbox where users sign in, browse folders and read mails). Switching between tabs should keep that page alive, with its web view and sign-in state intact, rather than rebuilding it each time. The Messages tab has no page of its own yet and should stay as it is.

Today MainFragment's selectTab only marks the chosen tab as selected and copies its text into tvTitle. Nothing fills the area between the bars, so the mail tab has no page. The mail page exists now as CloudFragment, a web view that signs in and keeps its mail client in CloudViewModel. It has to be hosted as a child of MainFragment in the fl_tab_content container, which the layout probably needs to gain between the title bar and the bottom bar.

I keep a per-tab list that mirrors tabApplications. Each entry is a factory for the page, or null for a tab with no page, so messages gets null and mail gets { CloudFragment() }. In selectTab I open one transaction on childFragmentManager and go through the pages, finding each by the tag "tab$i". If a page exists and its tab is selected, I show it. If it exists and the tab is not selected, I hide it. If no page exists, its tab is selected and it has a factory, I add a new one. I use add with show and hide rather than replace, because replace would destroy the web view and the signed-in ViewModel on every switch. A ViewPager would be more machinery than two tabs need. Looking fragments up by tag, rather than holding references, also means pages the fragment manager restores after recreation are found and reused, not added twice. I use commitNow so that the page exists as soon as selectTab returns, which helps the observer of changeMainTabBarIndex and the tests.

Edge cases: selecting messages hides the mail page and adds nothing, and selecting the same tab again only re-shows the page. A test should open MainActivity for a company with Mail, select the mail tab, and check that the "tab1" fragment is a CloudFragment. It should then switch away and back and check that the same instance is hidden and then shown again.